The "more" list screen calls its list adapter and top bar through short, unclear method names (R, y, N, f, t) and an item-click interface imported from g.a.a.a.a.c. None of these match the public APIs of the BaseQuickAdapter and QMUITopBarLayout libraries the project uses. That makes the screen hard to read and probably keeps it from building against those libraries. It should use the libraries' documented calls for the click listener, item lookup, list loading, back button and title. What the user sees and does must stay exactly the same.

Right now the screen binds its RecyclerView to the adapter and registers an anonymous d_2 whose a(adapter, view, position) method stores the item returned by y(position) through setSelected, then calls refreshList. The top bar gets a back button from f(), and its click finishes the activity. The "type" intent extra drives a switch. Case 0 calls t("小说") and fills the adapter through N with up to 30 XsModel rows after skipping 40. Cases 1 to 6 each load rows matching one exact type string: 修仙, 历史, 武侠, 玄幻, 科幻 or 谍战. The logic is fine. The trouble is that none of these names say what they do, and they don't line up with the library classes this code imports.

The fix is to call the libraries' own API. For the adapter that means setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick(BaseQuickAdapter<?, ?>, View, int), getItem(position) for the lookup, and setList to replace the data. For the top bar it means addLeftBackImageButton() and setTitle(...). I could instead keep a thin local interface or wrapper that maps the short names onto the real ones. That would leave two vocabularies for one thing and hide which library call actually runs, so direct calls are cleaner.

Behaviour has to stay identical, and a few spots need care. setList must replace the adapter's contents rather than append, the way N is used here. Otherwise switching between lists would pile up rows. The limit(30).offset(40) query stays untouched, so with 50 stored rows case 0 still shows rows 41 to 50. Only case 0 sets a title, and I'm not adding titles to the other cases, because that would be a behaviour change beyond this task. The click handler still only records the selection and refreshes. Opening the book is left to the later step, as the comment says. getItem(position) receives the same adapter position that y did, so its bounds behaviour should match.

The same replacement is needed in the sibling screens that use these widgets. FlActivity uses the same listener, lookup, list, back and title calls. SjActivity also uses the right text button, which becomes addRightTextButton, and the empty layout, which becomes setEmptyView. CheckFileActivity does the same, and its @BindView fields also need their explicit R.id arguments. Every import of g.a.a.a.a.c.d_2 should go. Other uses across the project, and whether the adapter subclasses expose getAdapter() with the right generic type, still need a look.

A test should pin down the user-visible contract. Launching with type 0 shows the title 小说 and loads the offset and limited slice. Each type from 1 to 6 loads only rows with its matching type string. Tapping a row stores exactly the model at that position. The back button finishes the activity. A second check should confirm that loading a list replaces earlier contents instead of adding to them.